When creating a group chat fails, or the follow-up tips message fails to send, the user gets no feedback: the errors are silently dropped. Failures should reach the user as a visible message, and callers of the tips-message helper should learn about send errors, not only success.

Right now StartGroupChatActivity has an onError override with an empty body, so an errMsg from the SDK is thrown away and the screen just sits there. The static helper sendTipsMessage has the same gap. Its V2TIMSendCallback onError does nothing, and its Javadoc even says only success reaches callBack. Any caller waiting on that callback never hears about a failed send. The first fix is simply to show errMsg with ToastUtil.show, matching how other feedback is probably surfaced.

In sendTipsMessage, a null callBack is allowed, so I forward code and desc through callBack.onError only after a null check. IUIKitCallBack wants a module string, and I have none here, so I pass an empty string. I also rewrite the Javadoc to say errors reach callBack too. Callers that already implement onError will now start receiving calls, so their handling still needs a look. A test should check that a send failure reaches a non-null callback with the same code and desc, that a null callback does not crash, and that a group-creation error shows a toast.